ThemedDialogFragment builds and styles its dialog through a class called invalidateMenu, and the name gives no hint of what it is. The fragment should create and style a standard AppCompat dialog, so readers can follow it and it works with the library's usual dialog behaviour.

Right now onCreateDialog returns a new invalidateMenu built from the context and getTheme(). setupDialog checks whether the dialog is an invalidateMenu and casts it before switching on the style. Per the existing comment, style 3 adds window flags 24 and falls through, styles 1 to 3 request feature 1, and any other style changes nothing. The name invalidateMenu is unclear and reads like a method, not a dialog type. From the way the code uses it, it is probably just an AppCompat dialog. So I use androidx's AppCompatDialog directly, with the same context and theme arguments, and change the instanceof check and the cast to match. The switch body stays as it is. Related code is moving to named androidx helpers in the same way, for example EmojiTextViewHelper.

The one risk is that invalidateMenu might do more than AppCompatDialog does. I still need to check that class before deleting it or leaving it unused. A test should confirm three things: onCreateDialog returns an AppCompatDialog that carries the fragment's theme; styles 1 to 3 still request the no-title feature; and style 3 still adds the not-focusable and not-touchable flags.